ProviderInfo and the classes around it call helpers through short, unclear package names such as r5 and L4. They should call the actual Kotlin runtime and kotlinx.serialization classes. Today the remote data models depend on packages nobody can identify, which makes them hard to read and to build against the standard libraries. Behaviour should not change: the same missing-field checks and the same equality rules.

In ProviderInfo, the serialization constructor checks that all five bits of seen are set (0x1f = 31). If any bit is missing it calls r5.PluginExceptionsKt.throwMissingFieldException with the serializer's descriptor, then `throw null` so the final fields count as assigned. equals compares appName, logoPrimary, logoAccent and accentColor with L4.Intrinsics.areEqual and compares active directly. These helpers are the standard ones from kotlinx.serialization.internal and kotlin.jvm.internal, so I point each call at its fully qualified name. I leave the logic alone. I use qualified names rather than imports because the neighbouring files are being changed the same way: HelloRequest, ProviderFound, ProviderConfig and ProviderInfoSerializer. ProviderInfoSerializer's descriptor, decoder and exception types move to the real packages too, so the serializer and the model agree.

The mask value, the descriptor passed in and the order of comparisons all stay as they are. areEqual is null-safe, so equality on null strings should not change. Other short names, such as t5.x_2 in the serializer and s5.s_2 and T4.n_2 in ProviderConfig, still need a look. A test should show that a seen value below 31 throws the missing-field exception, and that equals holds for two identical instances, including ones with null fields.